Our dialog helpers and several other classes look up layouts and view ids through a set of separate holder classes under app.objectbox.schema, such as LayoutIds, ViewIds, StringIds, ColorIds, ArrayIds and DrawableIds. They do not use the resource class that the Android build generates for the app package. That is a second source of truth for resource identifiers, and it has to be kept in step with the real resources by hand. Any drift means the wrong layout gets inflated, or a view lookup returns null. We want these references to resolve straight from the app's generated resources, so there is one source.

Right now DialogUtils builds its message dialog by inflating LayoutIds.dialog_message and finding the button, title and text through ViewIds.message_button, message_title and message_text. The input dialog inflates LayoutIds.dialog_input and finds input_text, input_title, input_close_button and input_ok_button through ViewIds in the same way. Those ints come from the app.objectbox.schema holders, not from the resource class generated for the package. If the constants ever disagree with the real resource table, inflate or findViewById quietly pick up the wrong thing or return null, and the next setText or setOnClickListener call fails. The same pattern runs through AppUtils, TestLauncher, FeedbackAttemptPlotFragment and probably other classes.

I want to import com.abhyas.nta.com.R and switch each reference to the matching R member: layouts to R.layout, view ids to R.id, and, in the other classes, strings, colors, arrays and drawables to their R counterparts. The resource names stay the same, so each line only changes in its prefix. I could instead try to regenerate or fix the holder classes, but that keeps two parallel tables. Since the build already produces R, the holders add nothing. Some names elsewhere are short and unclear, such as R.layout.W, R.id.b4 and R.string.u1. I keep them exactly as they are and only change the class they resolve through. Every one of them has to exist under that name in the resources, or the build will fail. That is a useful check, because a mismatch surfaces at compile time instead of as a null view.

Once every caller is moved, the app.objectbox.schema id holders may have no users left. Whether to delete them needs a search across the project. Null, destroyed and finishing activity guards in the input dialog stay as they are. A test should inflate both dialogs and assert that each looked-up view is non-null and that the title and message text are applied.